The sign-in screen's result handling relies on bare numbers: it reports 101 to its caller in two places and treats request 2002 as the one whose OK result closes the screen. A code comment has to explain that the two 101s are the same value. Other names mislead too. The intent that opens the map is called as if it opened parent settings, and several failure callbacks call the exception "ignored" even though they log it or act on it. This is a cleanup only. The codes should come from the project's shared definitions, the names should say what the values are, and sign-in behaviour must stay exactly the same.

At present, onActivityResult calls setResult(101) when requestCode is 0. The method that launches the map after a successful sign-in calls setResult(101) again before finish(), and a comment there links it back to the request-0 case. Separately from the switch, onActivityResult checks whether requestCode equals 2002, and if resultCode is Activity.RESULT_OK it finishes the activity. None of these numbers carries a name here. A reader can only learn what 101 means to the caller, or which screen 2002 belongs to, by searching the rest of the project.

The project already has a shared Constants class in the core package. I plan to use Constants.RESULT_FINISH_RESULT_CODE for both 101 calls and Constants.SIGNIN_REQUEST_CODE for the 2002 check, which means importing Constants into this file. I could add private static finals inside BaseSignInActivity, but that would repeat values that other screens probably compare against. The codes only help if the caller and this screen read them from one place. Before I swap them in, I need to confirm that those two constants really hold 101 and 2002. If either differs, the caller would stop recognising the result, or a request-2002 OK result would no longer close the screen. I also want to check whether other classes still use literal 101 or 2002 for the same meaning, because those would fall out of step if the constant values ever change. I'll leave the comment that explains result 101. It still tells the reader why the two calls match.

The map launch method builds its intent in a variable named intent_parent_settings, but it targets FinderMapActivity. It carries the PUSH_DATA extra and the original bundle to the map screen. I'll rename it mapIntent everywhere it is used: creation, putExtra, putExtras and startActivity. I'll leave the extras and the call order alone. DataStore.setShouldAutoLocate(true) still runs before startActivity, and setResult runs before finish().

Several anonymous callback classes name their handleOnFailure parameter "ignored" even though every one of them uses it. The main sign-in callback copies it into a local e, which it may reassign when it is null so it takes the no-network path. There I'll name the parameter failure and keep the local e, because the reassignment needs a separate variable. The account-data callback passes the exception to super and then posts LOG_IN_RESULT, so I'll simply rename it e. The sign-up callback has the same pointless alias, so I'll drop the alias and name the parameter e. The last listener only logs it, so it becomes e as well. Parameter names don't affect overriding, so the signatures still match.

All of this stays in one file and changes only names and the source of the numbers. The switch branches, the null checks on getIntent() and its extras, and the handler messages all stay as they are.

A test should check that a successful sign-in finishes with the same result code the caller expects, both through the request-0 path and through the map launch. It should check that an OK result for the sign-in request code finishes the activity, and that a non-OK result does not. It should also check that the map intent still carries PUSH_DATA and the original extras when the launch intent has a "message" payload.